The contact screen's response handler stores the server reply in a local named RegistrationResultJSONObject, which looks copied from a registration screen. It misleads anyone reading or debugging the contact flow. The variable name should describe the parsed reply generically, with behaviour unchanged.

In Contact_Activity, the response handler parses the reply string into a JSONObject and logs it under the "members info" tag. It shows a dialog only when get("status") equals "YES". A reply that is not a JSON object, or one with no "status" key, throws and ends in the catch without a dialog. All of that is correct. The trouble is the local's name, RegistrationResultJSONObject. This screen does not register anything, so the name suggests shared or copied logic and sends readers looking in the wrong place.

I am renaming it to resultJSONObject and updating its two uses, the log call and the status check. A purely local rename keeps the parsing, the log tag and the equality check exactly as they are. I am not pulling the logic into a shared helper or changing the status comparison, because that would alter behaviour. The variable is local, so nothing outside this block needs to change, though I should confirm no other use of it remains later in the method. The code compiling is the main check. A test, if any, would only confirm that "YES" still brings up the dialog.